On the dismantle (拆单备货) list, tapping a row's 邀约 button does nothing today, because the capacity invitation screen was not yet part of the build. Now that it is, the button should open the transport invitation for that row's contract, and a test should cover it.

In DismantleAdapter, the bn_invite button is made visible, but its click binding to OpenInviteListener is commented out with a note that TransportInviteActivity is not in the build yet. So the 邀约 button shows but has no effect. Now the activity exists, so I re-enable that binding. OpenInviteListener also needs its Lambda supertype made generic, probably so that it compiles once it is actually used. The same kind of deferred wiring sits in ProductManageAdapter's dismantle button and in WorkFragment's 个人货源 tile, and I turn those on too. SourceManageActivityTest should then reach its screen through MainActivity's bn_source tile, with the realname state set to 3 so that certification passes.

In DismantleListActivityTest, I tap bn_invite on row 0. The test should check that the next started activity is TransportInviteActivity and that its "serialNumber" extra equals getPsn() of the adapter's first item. That ties the invitation to the right row's contract.